The focus-change listener on the third parameter field in CalcActivity uses a class named q2_2. The name says nothing about what the class does, which makes the code hard to read and maintain. It should get a descriptive name that states its purpose, and it should keep behaving exactly as it does now.

At present CalcActivity imports androidx.appcompat.widget.q2_2 and attaches a new q2_2(1, pThird) as the focus-change listener on pThird. This happens right after the if/else whose else branch wires pSecond to an ActionClickListener. Nothing about q2_2 tells a reader that it reacts to a parameter field gaining or losing focus. Nearby helpers such as ActionClickListener and KeyboardLayoutListener have descriptive names, so this one stands out. I plan to rename the class to ParamFocusChangeListener and keep its package and its (int, view) constructor as they are. That way the call site only changes the type name, and the behavior does not change.

The rename also has to happen in the class's own file. Any other code that references q2_2 needs updating, and I still need to search the project for those uses. Because I am keeping the constructor signature, the mode argument 1 and the target view still pass through unchanged. A test should check that focus changes on pThird trigger the same handling as before. At minimum, the build has to compile with no leftover references to the old name.